The level logic is hard to read and risky to maintain because it is full of bare numbers. Tutorial steps are added and switched on as 1, 2, 3, 5, 6, 8, 9, 10 and 100 to 104. Conversations are started by numeric id. The super banana is recognised as item 15. Star scoring multiplies by a literal 1000. A local variable also has the unclear name `mLevelNumber_X`. I want this code to use the project's existing named constants and a clear variable name, so the intent is obvious. Behaviour, including which conversation each step shows and how stars are awarded, must not change.

Today the level class wires the tutorial together with raw integers. When it builds the tutorial controller for levels 0 to 6, it calls `addSteep` with numbers such as 1, 2, 3, 5, 6, 8, 9, 10 and 100 to 104. `showNextPoup` switches on the same numbers and calls `startConversation` with another set of numbers. Some of those match the step (1→1, 5→5) and some do not (8→7, 100→12, 104→18). `consumeBanana` checks `item_id == 15` for the super banana, compares the current step against 1, and starts conversation 16 when the required bananas are collected. `computeStars` multiplies the banana total by 1000. None of this says what the numbers mean, and the partly matching step and conversation ids are an easy place to slip.

I'll replace each literal with the named constant that already describes it. Tutorial steps come from `TutorialController` (`TUTO_STEP_GET_BANANAS`, `TUTO_STEP_FLY_TO_X`, `TUTO_STEP_APPLY_SKILLS` and so on). Conversation ids come from `GameConstants` (`WELCOME_INTRO`, `BOMB_INDICATOR`, `PUT_THE_BOMB`, `FIGHT_ENEMIES`, `APPLY_SKILLS`, `BANANAS_COLLECTED`). The super banana becomes `ItemActor.ITEM_TYPE_BANANA_SUPER`, which means importing `ItemActor`. The per-banana score becomes `GameConstants.ITEM_BANANA_SCORE`. I'll rename `mLevelNumber_X` in `goToNextLevel` to `nextLevelNumber`, since it is a local and the `m` prefix wrongly suggests a field. I'll rename `total_levels` in `computeStars` to `maxScore`, because it holds the maximum reachable score, not a count of levels.

I could have introduced a new enum or a step-to-conversation map inside this class. But constants for all of these already exist elsewhere, and an enum would ripple into `TutorialController`'s int-based API. Reusing the existing constants keeps this a pure readability change confined to one file.

The main risk is a silent value mismatch. Every constant must equal the literal it replaces, or a tutorial popup will show the wrong conversation. The irregular pairs need the most care: step 6 with conversation 6, step 8 with 7, steps 100 to 103 with 12 to 15, and step 104 with 18. I still need to confirm `ITEM_BANANA_SCORE` is 1000. If it isn't, star thresholds at 0.98 and 0.75 of the maximum shift, and that is player-visible. Java `case` labels need compile-time constants, so the `TutorialController` step values must be `static final int` initialised with literals. If any were computed at runtime, the switch wouldn't compile. That needs a quick look. The comment saying 15 is the super banana can stay, but it becomes redundant once the constant names it.

Nothing else has to change. No signatures move, `goToLevel` and `resetLevel` are called the same way, and the branch logic in `goToNextLevel` is untouched apart from the variable name. The world-0-only guard around `mTutorialController` in `consumeBanana` is kept as is.

A test should pin down three things. First, for each tutorial level 0 to 6, the controller gets the same ordered step values as before. Second, `showNextPoup` starts the same conversation id for each step, especially the non-identity pairs. Third, `computeStars` returns 3, 2 and 1 at the same score boundaries for a known banana total, and collecting the super banana sets the flag without incrementing the banana count.